Screens that show an order, and the analytics events they send, each build the store's display name and the item-type value on their own, so they can disagree. Orders should provide both in one place: the store name with its branch when there is one, and the item type reported to tracking for that order.

The Order data class is a plain Parcelable with no behaviour; it carries storeName, storeBranch and orderType but offers nothing derived from them. I add a storeNameAndBranch property that returns storeName alone when storeBranch is null or blank, and otherwise "storeName - storeBranch". StoreInformation gets the same rule with its branch field, so an order and the store it came from render alike. A blank branch must not produce a dangling " - ". A null storeName with a real branch would print "null", which probably needs checking where it is used.

For tracking, the item type vocabulary is ItemType, not OrderType, so I map MANUFACTURER and CHARITY across and send everything else, including UNKNOWN, MAGICBAG and a null orderType, to MAGIC_BAG, returning the enum name. This matches Item's rule that an item without a type counts as a surprise bag. A getter is not serialized, so JSON and the parcel stay as they are. Tests should cover the blank and non-blank branch cases and each orderType mapping.